The RxBus singleton can be reached in four ways: `instance`, `getInstance()`, `getRxBus()` and `get()`. Different screens use different ones, so code that posts and subscribes to the same events looks inconsistent, and it is harder to find every place that touches the bus. We want one way of reaching the bus across the app. Behaviour must not change.

The RxBus companion object exposes `instance` as a `@JvmField` and also offers three functions, `getInstance()`, `getRxBus()` and `get()`, that all return that same object. Since every route yields one object, nothing is broken at runtime. The problem is readability: HouseFragment, CalendarFragment, RoomAllOrderActivity and OrderThumActivity use `getRxBus()`, OrderDetailActivity and EditOrderActivity use `getInstance()`, and LandlordStatisticsFragment uses `get()`. Searching for every subscriber or poster means searching for each spelling. I plan to keep `instance` and delete the three functions. The property is the idiomatic singleton in Kotlin, and `@JvmField` still gives any Java caller a plain static field. If I kept one of the functions, the redundancy would stay, and `getInstance()` would overlap with Kotlin's property naming.

Removing the functions means every call site has to switch to `RxBus.instance`, including the `toObservable` and `unRegist` calls in HouseFragment. I also need to check for other callers, such as any Java code, so the build does not break. Subscribing, unregistering and the `hasObservers` guards on posting all stay the same. A successful compile is the main check. A simple test could assert that a post made through `RxBus.instance` reaches a subscriber to `toObservable` for the same event type.